The home model's request methods are hard to read and maintain. Their return type and every scheduler step in their request chains use short, unclear names (e_2, d, g, a, rx.f.c.e(), rx.a.b.a_2.a()), so nobody can tell at a glance which thread a request runs on or where results are delivered. Other model classes are being moved to the standard RxJava names at the same time. This one should read the same way, with the same threading behaviour: network work off the main thread, results on the Android main thread.

HomeRepository implements HomeContract.CrystalModel with seven methods: getBanners, getUserInfo, updateUserData, getCrystalInfo, getUpOrDown, getHomeSettings and getConfig. Each one calls the matching method on ApiClient.getInstance(1) and passes through the same three calls before returning. Those calls are .d(rx.f.c.e()), .g(rx.f.c.e()) and .a(rx.a.b.a_2.a()), and the return type is e_2 from an import of rx.e_2. None of these names says what it does. A reader has to work out from their position and from the surrounding code that this is the usual subscribe, unsubscribe and observe setup.

The companion classes settle the meaning. BindWxModelImpl and GradeRepository have the same three-step chain, and LoginRepository has it in some methods with one extra step. In all of them the first step is subscribeOn with the io scheduler, the second is unsubscribeOn with the io scheduler, and the last is observeOn with AndroidSchedulers.mainThread(). The type e_2 corresponds to Observable. I write this file the same way so it matches its siblings: import rx.Observable, declare every method to return Observable with exactly the same type arguments as today, and spell out each operator in full.

There is an obvious alternative. All seven chains are identical, so I could pull them into one shared transformer and apply it with compose. That would shorten the file, but it would add a new helper that no sibling uses. It would also make this class look different from GradeRepository and BindWxModelImpl, which keep their chains inline. I keep the chains inline.

I also keep the scheduler references fully qualified, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The file already writes its scheduler calls fully qualified, so I change only the names and leave the style alone. LoginRepository imports Schedulers, but that file already imported the scheduler class before, so the difference between the two files stays as it is.

The order of the operators must not change. subscribeOn and unsubscribeOn stay first. observeOn to the main thread stays last, so subscribers in the presenter keep getting their callbacks on the UI thread. I do not add the extra observeOn(Schedulers.io()) step that some of the login chains have; the home chains never had it. The type arguments must also carry over exactly. updateUserData returns a raw BaseRespose, getHomeSettings and getConfig return BaseRespose<HashMap<String, String>>, and the others return their specific bean types. The parameters stay as they are, including adSlot for getBanners and the three edit strings for updateUserData.

Other code has to change too. HomeContract.CrystalModel probably declares these methods with the old e_2 type, so its signatures need to become Observable as well, or the @Override annotations will fail to compile. The same probably applies to whatever ApiClient.getInstance(1) returns. Presenters that subscribe to these streams probably name the old type and need a look. A test should pin down three things. First, each method emits the value that the ApiClient call produces. Second, the subscription runs on the io scheduler and the result is delivered on the main-thread scheduler. A test can check this by swapping both schedulers through the RxJava and RxAndroid plugin hooks and recording which one is used. Third, the class still compiles as an implementation of HomeContract.CrystalModel.